The view binding classes for our screens, among them the questionnaire-unavailable, registration-unavailable, resume-registration and questionnaire-additional screens, still import the binding interfaces from a bare binding package and the resource ids and layouts from a bare res package. The rest of the project now uses the AndroidX view binding library and the app's own generated resource classes, so these files no longer fit with it. They should reference the same binding types and resource holders as everything else. Behaviour must not change: the same layouts inflate, the same views are required, and the same failures occur.

Right now ScreenQuestionnaireUnavailableBinding implements binding.ViewBinding and uses binding.ViewBindings.findChildViewById to look up each child. It reads layout and id constants from res.Layouts and res.Ids. inflate inflates Layouts.screen_questionnaire_unavailable with attachToRoot false and adds the root to the parent only when attachToParent is set. bind looks up action, main_icon, main_subtitle, main_title, root_screen_container and toolbar in turn, and breaks out of the missingId block as soon as one is null.

The problem is where these come from, not what the logic does. The binding types should be the AndroidX ones, androidx.viewbinding.ViewBinding and ViewBindings, and the constants should come from the app's resource holders, app.card3.IdRes and app.card3.LayoutRes. I'm changing the imports and requalifying every Ids and Layouts reference. I'm not adding static imports or writing the ids out by hand. Keeping the class-qualified form leaves each lookup site matching the other binding files and keeps the diffs small. The field names, the casts and the lookup order all stay the same. The comments about actionButton coming from the action id, and about root_screen_container being required without a field, are still true.

The same change has to go into the sibling bindings: ScreenResumeRegistrationBinding, ScreenRegistrationUnavailableBinding, ScreenQuestionnaireAdditionalBinding and the others. If one file is left on the old packages, the project ends up with two ViewBinding interfaces. I still need to check that IdRes and LayoutRes actually define every name used here, including action, root_screen_container and screen_questionnaire_unavailable. I also need to check whether anything else still depends on the old res and binding packages before they can be retired.

For tests, I want to pin down that inflate with a real parent and attachToParent true adds the root, and that a null parent with that flag throws. A test should also confirm that a layout missing any one of the six ids makes bind fail in the missing-view path. The failure must name the correct id, and in particular must report root_screen_container when that is the view that is gone. A successful bind should expose the Button found under action as actionButton.